The routine that enciphers the zedid in the portal request should use a sign-extending right shift in its mixing rounds, not the zero-filling one it uses now. Encrypting and then decrypting must still give back the original value. Because the output will no longer match the published XTEA vector, the portal request test must stop pinning that exact string.

In both the encrypt and decrypt branches, the 32-round loop mixes each half as `(v << 4 ^ v >>> 5) + v` and XORs it with `sum` plus a key word chosen by `sum & 3` or `sum >> 11 & 3`. The `>>>` fills the top bits with zeros. I want `>>` in all four places, which copies the sign bit down when a half is negative. Everything else stays as it is: `delta`, the starting `sum` of 0xc6ef3720 for decryption, the key indexing, and the byte packing after the loop. The decrypt rounds undo the encrypt rounds step by step, so the round trip only holds if each encrypt site and its matching decrypt site use the same shift. Changing just one branch would break decryption for any block whose halves go negative partway through.

The ciphertext will differ from the published vector, so the test can no longer compare against a fixed URL. It should keep checking the request's prefix and suffix exactly. For the zedid part, it should assert that the encrypted value is not the plain hex "0403020108070605", and that `Mid.decrypt` of the parsed hex turns it back into that string.